When a player without the announce permission runs /ann, nothing useful happens. They get no clear feedback, just a silent failure or Bukkit's generic usage fallback. Such players should instead be told plainly that they don't have permission, so the refusal is understandable.

Right now AnnounceCMD's onCommand returns false as soon as semder.hasPermission("announce.use") fails. It also returns false at the very end. Returning false tells Bukkit the command wasn't handled, so the server probably shows its own usage text, and the player never learns why they were refused. Adding the permission attribute to plugin.yml would also work, but I'd rather keep the check and message inside the executor. That makes the reply testable through the fake Bukkit harness. So the denied branch should send "You don't have permission." and return true. The final return should become true too, because every path that reaches it has already replied, such as the usage line.

AnnounceTest compares the whole captured stdout. Its expected string needs a new "[to bob] You don't have permission." line right after the console usage line. The simulated scenario that produces that refusal probably lives in the harness's main and still needs a look to confirm the order.